The purchase flow has gaps that the tests do not cover. Rotating the device on the flight choice screen should keep the outbound flight list intact, with the same number of entries. On the search form, a user should be able to move the departure date to an earlier day after already picking one. Changing the trip type back and forth should also make a round trip ask for its return date again before continuing. We want the purchase tests to pin these behaviours down so that regressions in the booking path show up.

The existing purchase test searches from Sabiha Gökçen to Schiphol, taps continue on the flight choice screen and checks the fare summary. It never checks what happens to that screen after a configuration change. To cover that I need a shared helper that does what the system does. It saves the activity's instance state into a Bundle through Instrumentation, builds a fresh instance from the same intent with that state, and settles the host. I will put it in the test helpers as Screens.recreate so that the reservation tests can use it too. In the purchase test I will compare the count of ucussecimi_flights_ListView on the recreated screen with the count on the original. Comparing against the original count, not a fixed number, keeps the check tied to whatever the stub returns.

The new scenario covers two things the form should allow. The first is picking day 8 for departure and then day 5. The point is that an earlier day can still be chosen after a later one, which probably means the picker's lower bound must not follow the previous choice. The second is the trip-type slider. I pick return day 9, move BiletTipi_slider to 66 and then back to 29, and tap DevamButton. The test expects the InvalidReturnDate toast and no started activity. So leaving round trip and coming back should make the form ask for the return date again. It should not quietly reuse the earlier one. I am inferring which slider positions mean which trip types from the values, and I still need to check that against the form's code.

After the toast, I pick return day 7 and continue. The request is the real outcome, so I will assert on the last getAvailabilityV1 call. Its riDate should be the departure and return days, each formatted with Constants.DATEFORMAT_TR and joined by a semicolon. I take the Calendars that pickDay returns for this, so the assertion does not depend on the current date or on month boundaries. That is why the test file needs SimpleDateFormat.

Edge cases worth pinning are already in the sequence. Day 7 lies between the new departure on day 5 and the first departure on day 8, so the test also shows that the return date is checked against the updated departure. The negative assertion on getNextStartedActivity makes sure the toast blocks navigation and is not just shown alongside it.